When a user picks a file for a floating paper element, the result handler still treats its arguments as an old request code plus timing values. The element type the picker reports is ignored, and the picked resource's id never reaches the config. Picks should carry the element type and id through, so the saved configuration identifies the chosen resource.

Today onPicked takes a request code, a path and two timing longs (totalTime, startTimeInMs). It passes the request code to typeForPick, and the base version ignores it and returns getElementType(). The background subclass maps the magic codes 1003 and 1004 to video and everything else to image. The picker now calls back with an element type, a path, an album id and a resource id. So the request-code mapping no longer matches what arrives, and the resource id is thrown away.

I'll make onPicked follow the picker's callback signature, pass the element type to typeForPick, and call config.setId(cvResId) before setting the source path. Then the background override can simply test for ElementTypes.Video. The null path and null context guard stays as it is. A test should check that a video pick yields a video config, that an image pick yields an image config, and that the config carries the resource id.